The in-app web page has several rough edges. Its JavaScript bridge (copy, open WeChat, save picture, share) answers any page loaded in the view, even one on another host or one the user navigates to later. It should only serve pages from the app's own H5 host. When a share's IP lookup returns no usable data or errors, or the follow-up request fails, the loading dialog stays up forever. It should close and show "请稍后重试". The progress bar stops updating after the first tick. Links the page handles itself trigger an unwanted reload. The text encoding name is also misspelled.

Right now the bridge object's methods, android_func, android_copy, jump_wx and save_pic, run whatever JSON they receive, no matter which page called them. The activity loads the URL from the intent and never records where the view is now, so it has nothing to check against. I want each bridge method to return at once unless the current page's host matches the host of UrlConfig.BASE_URL, compared without regard to case. I don't want to add and remove the interface as pages change, because that is awkward to keep in sync. A single host check at the top of each method keeps the rule visible where it applies.

To know the current page, I keep a pageUrl field. I set it from the intent URL in onCreate and update it in an onPageStarted override on the WebViewClient. Bridge calls arrive on a background thread while onPageStarted runs on the UI thread, so the field should be volatile. The check also has to cope with a missing host on either side, and it should fail closed when either host is null.

The share flow's IP lookup thread reads the response into a StringBuilder and takes the substring between the first "{" and the first "}". If the body has no braces, as with an error page, indexOf gives -1 and substring throws. That probably escapes the thread or lands in a catch that shows nothing. In every failure case the loading dialog is never dismissed. I'll compute the start and end indexes, take the substring only when start is non-negative and end comes after start, and return right after calling read(cip) on success. If control reaches the end of the thread, no IP was obtained. In that case I post to the UI thread to call dismissLoading() and show the "请稍后重试" toast. The read request's catch block is empty today, so I'll give it the same dismiss-and-toast handling. Whether that callback already runs on the main thread needs a look. It probably does, given how it is used.

The progress bar has a plain bug. onProgressChanged only updates the bar while progressShown is 0. It sets progressShown to 1 on the first update and never resets it, so later ticks and later page loads are ignored. I'll update on every value below 100 and reset progressShown to 0 when loading reaches 100. In shouldOverrideUrlLoading, the branch that neither finishes nor launches anything calls view.reload(). That reloads the current page for no reason when the page handles a link itself, so I'll drop the call. The encoding name "UTF -8" has a stray space and becomes "UTF-8".

There are some edge cases to keep in mind. A redirect inside our own host keeps the bridge working, because pageUrl follows onPageStarted. A page opened from the start on a different host never gets bridge access. Navigating away to such a host turns the bridge off, even though the interface object stays attached.

Tests should cover several things. A page opened on another host, and our page after onPageStarted fires with a foreign URL, should both leave the clipboard untouched when android_copy is called. For a share, three failures should each end with the "请稍后重试" toast and no dialog showing: the lookup returns a body without braces, the lookup returns a 500, and the read request returns a 500. The existing navigation test should also assert that no reload was invoked.